The explore tab's test already checks that the collection card lists its coins and their weights. It does not check the card's button. That button should open the collection's buy screen. A signed-out person should land there once they sign in. Without a check, the button could stop routing to the buy screen and nobody would notice. Pin that path down in the explore tab's test.

Today exploreTabShowsTheFeed opens the explore tab and checks the four cards and their texts. It finds the CollectionCardViewHolder child and asserts on its coin names and percentages. It throws the main activity away by destructuring it as an underscore. The card's call-to-action, the view with id cta, is never tapped. So its routing to CollectionBuyActivity has no coverage. Other screen tests around the app are gaining the same kind of "this button opens that screen" checks, and this one fits beside them.

I'll keep the main activity from openExplore. Then I'll click the card's cta and idle a couple of ticks. The test runs signed out, so I don't expect a started activity. The main activity should hold the intent as pendingRedirect until sign-in, so I'll assert that pendingRedirect's component class name is CollectionBuyActivity. This checks that the right screen is queued behind sign-in, not just that the click did something.

Probably pendingRedirect needs to be reachable from the test, and I should confirm that the cta click goes through that path when signed out. If it starts the activity directly instead, the assertion would fail on a null, which would also be worth knowing. Only an import and the kept variable are needed besides the new lines.